The measurement classes pull their JSON encoder from two different packages, `codec` and `serialization`, and each package has its own `Transcoder`. They should all share one standard JSON library, so that saved measurements read and write the same way.

Separately, building a measurement from an image pointer creates a second native object that it should not create.

Today `Measurement`, `SpotMeasurement` and `RectMeasurement` import `codec.Transcoder`, while `AreaMeasurement`, `CircleMeasurement` and `LineMeasurement` import `serialization.Transcoder`. Each class calls `serialize`/`deserialize` on its own instance. I'll switch every one of them to Gson: `toJson` in the `toString` paths and `fromJson` in the static `fromString` factories. It is a drop-in replacement and removes the split dependency. A thin shared wrapper would only hide the same library call. The classes not shown probably need the same check for stray `Transcoder` imports.

The pointer constructors (`RectMeasurement(long)`, `SpotMeasurement(long)`, `CircleMeasurement(long)`) call `super(pointer)` and then overwrite `id` with `createNative()`. That probably allocates a second native measurement on top of whatever the superclass sets up, so I'll drop that line.

Gson maps fields by name, so keys such as `X`, `Y`, `width`, `maxVisible` and `label` should stay compatible with strings saved earlier. That needs confirming.

Two things still need a look. First, whether the `fromString` catch blocks also cover Gson's `JsonSyntaxException`. Second, whether the `SerialPojo` classes are non-static inner classes, because Gson handles those awkwardly on deserialisation.

Tests should round-trip `toString`/`fromString` for each shape and check that the pointer constructors no longer create an extra native object.